The view-lookup caches in the event-changes view holders, including TotalScoreChangesViewHolder, are built through a navigation helper that has nothing to do with views. I want each holder to own a plain, self-contained cache so the UI code stops depending on the navigation package and is easier to follow.

Right now TotalScoreChangesViewHolder fills its viewCache with NavigationHelpers.checkNotNullAndCreateMap(parent, "parent"). From the name, that call probably null-checks parent and then hands back a map. The map is only a memo for findCachedView, which uses getOrPut to avoid repeated itemView.findViewById calls. The null check adds nothing, because parent is a non-null Kotlin ViewGroup parameter. Tying the cache to a navigation helper is a strange dependency. A plain LinkedHashMap fits the MutableMap<Int, View?> type and keeps the getOrPut behaviour the same, so I'll use that and drop the NavigationHelpers import.

The sibling holders (Odd, Handicap, OddChangesHistory, PlayedCouponCount and the abstract ChangesViewHolder) use the same pattern. I'm changing them the same way. Whether any other caller of checkNotNullAndCreateMap remains still needs a look. A Robolectric test should open the odd-history dialog and check that the rows still bind: the teams text, the outcome label, the rate count, the value, the delta text, and a GONE delta on the row that has none.